When the very first item goes into an empty cart from a restaurant's menu, nothing visible happens. The item's row shows no quantity and no remove control, the cart badge doesn't update, and the cart isn't saved. The cart also doesn't record which restaurant the item came from, so the single-restaurant rule can let a second restaurant's items in. The first add should behave like any later add.

Today, when the shared cartRestaurantItems list is null, the click handler creates it, builds a CartProductData at quantity "1" and appends it, and that is all. Its own comment says this branch does not touch adding_res_id. So after the first add, the row's tvQuantityPrice and ivRemoveFromCart stay as they were, the adapter isn't refreshed, PersistData.saveCartData isn't called, and RestaurantDetails' setupBadge isn't run. The later branch that enforces one restaurant per cart checks whether adding_res_id is empty or equal to res_id. Because the first add leaves adding_res_id unset, probably an item from another restaurant passes that check on the next add.

The fix is to finish the first-add branch the way a normal add finishes. It should set the quantity text, show the remove button and quantity, call notifyDataSetChanged, save the cart, refresh the badge and set adding_res_id to res_id. I could reshape the branches to fall through into the shared add path instead. Keeping the change local is smaller and leaves the other paths alone. The comment should be updated to say this restaurant is now the only one in the cart. It still needs a look whether the app_ci path reads adding_res_id the same way. A test should add one item to an empty cart and check three things: the row shows quantity 1, the badge counts it, and an item from a second restaurant is refused afterwards.